The settings screen's "Excel report" action and the premium purchase path both run through the shared coroutine task class, but that class still refers to helpers, properties and types that don't exist in the project under those names, so it doesn't build. Until it does, tapping the report in settings and confirming can't produce anything, and a completed purchase isn't applied. The report should end with the share chooser offering one .xls per baby to a mail app, and a purchase should be applied after the buy flow returns.

The task class is one large suspend lambda that switches on a kind and resumes at a label. Many of its branches name things that probably don't resolve. It reads `BillingRepository.INSTANCE`, `PremiumManager.instanceHolder`, `UiUtils.restartActivity`, `AppGlobals.snapshotFlow` and `AppGlobals.appContext`. It uses `ExportLambda` and `AwaitLambda`, and `ShareHelper.shareDefault`. It calls `EmptyCoroutineContext.INSTANCE` and `getCoroutineContext()`. It builds a `ChannelIterator(source)` and declares a `CallbackScope`. Several generic types are raw, such as `State`, `Flow`, `ProducerScope`, `FlowCollector`, `ReceiveChannel` and `ChannelIterator`. Kotlin rejects raw types, so these casts and declarations fail as well.

I want to keep the names the file's body already uses, because the comments and control flow read well with them. So I bind them through import aliases to the classes that actually exist: `BillingManager` as BillingRepository, `PurchaseRecord` as Purchase, `StoreState` as DataState, the image result subclasses, `FloatState`, `StringUtils` as ShareHelper, and `Runnable` as Action. Renaming every use site would work too, but it would be a larger edit and would leave the comments out of step with the code.

The fixes that remain point at real members. BillingManager exposes `instance`. Settings come from `AppContextHolder.getSettings()`, and the application context from `AppContextHolder.context`. Restart goes through `ActivityUtils.restart`. Snapshot flows come from `mz0.X`, an unclearly named function that fills that role. `EmptyCoroutineContext` is an object, so it is used directly. Scopes expose `coroutineContext` as a property. The channel iterator comes from `source.iterator()`. The file-watcher branch uses `ProducerScope<Any?>` with the top-level `awaitClose`. For the billing branch, BillingManager still needs continuation-taking forms of the purchase query and acknowledgement that this state machine can call with itself.

The export branch needs the most thought. The real export work is kind 3 of `SuspendTaskContinuation`. It returns a `ResultBox` that wraps either the list of written files or a `ResultFailure`. That class still says `ExportFailure` and `ExportResult` in its comments and builds `kotlin.Result.Failure` and `ExportResult` in its code, so those need correcting too. I start it with `async` on the IO dispatcher. Awaiting it is a plain suspend lambda that calls `deferred.await()`, instead of a separate await class. The 60-second timeout stays. The success path calls `sendEmailDefault` with a `List<File>` rather than `shareDefault`, so the files go out as stream attachments to a mail-capable chooser.

The edge cases stay as they are. If `AppContextHolder.context` is null, the branch raises "AppContextHolder not initialized" and returns. If sharing throws, the state stays loading, because success is set only after the share call returns. Only the first purchase is applied. On the other side, PremiumViewModel's `subscribe` has to invoke kind 21 with the product and the current activity before reloading. It also has to expose `client`, and a companion `handleError(controller, e)` for the failure path. The toast helper is renamed to `showToast`.

The settings test should stop calling the export continuation directly and drive the UI instead. It registers a mail app for a `mailto` SENDTO intent, opens `nav_settings`, taps the Excel report, and confirms with `app_ok`. Then it should check three things. The started activity is an `ACTION_CHOOSER`. Its inner intent carries one `EXTRA_STREAM` URI per baby. The .xls under the cache `export` directory contains the "Baby Activities" and "Notes" sheets with the inserted records.